The screen that opens when a push notification is tapped, which routes to the NAS named by the notification's host id, is hard to follow. Its important steps go through small helpers whose names say nothing: a numbered dispatch runnable, a state holder, a string matcher and a window helper. Nobody can tell from reading it what happens once a saved login for that NAS is found. The behaviour should be written out where it happens, so it can be reviewed and tested. It must still match host ids ignoring case, wait before routing, and carry the redirect target into the login screen.

Today the activity reads the host id and redirect target from the extras. It loads session state through a `LoginStateHolder` taken from `LoginSession`, and checks whether the user is logged in to the same host. It reads `MainStatusMonitor.mainActivityActive` to decide whether to finish at once. On the remaining path it sets a layout after `WindowHelper.setFullscreen` and walks the saved `NasLoginInfoEntity` list. It matches with `StringMatchers.matches`, then posts `new DispatchRunnable(2, entity, this)` to the main looper with a 1000 ms delay. The comment says host ids are compared ignoring case, but nothing at the call site shows that the matcher does so, or what the runnable with tag 2 does.

I will write each step with plain calls. Session state will come from `LoginSession.ensureInitialized()`, and the main-activity flag from `MainStatusMonitor.value`. Edge-to-edge layout will use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, and matching will use Kotlin's `StringsKt.equals` with ignoreCase true. Passing true makes the case-insensitive rule visible where the comparison happens. The posted work becomes a lambda that stores the entity in `SelectedServerHolder`, starts `LoginContainerActivity` with `BUNDLE_KEY_REDIRECT_ACTIVITY` set, adds NEW_TASK and CLEAR_TASK, and finishes. I prefer an inline lambda to keeping a separate runnable class with a different name, because the navigation is short and belongs beside the lookup. Other places are getting the same treatment, such as the swipe-refresh layout's handler and pending runnable, and the shared executors.

The lambda captures `entity` and `redirectActivity`. The loop variable is fine. I still need to check that `redirectActivity` is assigned in a way that leaves it effectively final. The delay and the early `return` after posting stay as they are. The lambda keeps a reference to the activity for that one second, and it calls `finish()` when it runs. `LoginContainerActivity` is also being reworked. I need to confirm it still reads the redirect extra under that key and reads the selected server from `SelectedServerHolder`.

A Robolectric test should save a login whose host id differs from the extra only in case, launch the activity and advance the main looper past 1000 ms. It should then assert three things: the next started intent targets `LoginContainerActivity` with the redirect extra and both flags, `SelectedServerHolder.entity` is that entity, and the activity is finishing.